Scheduled local notifications can silently replace each other. After cancelling all notifications, automatically generated ids restart from the wrong value, and a generated id can land on one the caller supplied, overwriting that alarm. Tapping a notification should also reliably open the app's activity, even when it lives outside the app's package.

The cancel-all routine picks `loop_count` (500 when `mIdCounter` equals `INIT_ID`, otherwise the counter's value) and then resets the counter to 0, not `INIT_ID`. After the first cancel, the counter no longer matches the "fresh" state. Generated ids then probably start from a low range that overlaps user-chosen ids. I will reset to `INIT_ID` in both branches, so the state after cancelling matches a fresh start.

Even with a correct counter, `getID()` can return an id that already has an alarm. Because `FLAG_UPDATE_CURRENT` replaces an existing alarm with the same id, that alarm is lost. So when no id is given, I keep calling `getID()` until `PendingIntent.getBroadcast` with `FLAG_NO_CREATE` returns null for that id. Extras are set after the probe, and extras do not affect PendingIntent matching anyway. The loop assumes `getID()` keeps producing new values, which still needs a look. Separately, `getLocalClassName()` drops the package prefix when the activity is inside the app package, so I pass `getClass().getName()`. The receiver's use of the "class" extra should be checked. Tests should cover ids after cancel-all, skipping an occupied id, and the full class name.